Presenters extending TokenRequester attach and detach their view through methods named onSuccess and onFailure2. The names read like network callbacks, so the view lifecycle is easy to misread and misuse. The lifecycle hooks need names that say they bind and release the view.

In BasketCategoryPresenter2, onSuccess stores the passed BasketZyView2 in the view field and onFailure2 nulls it. The field's doc comment repeats those names as the set and clear points. Nothing about either method concerns success or failure. They are attach and detach hooks, and the names collide in meaning with the request callbacks these presenters also deal with. The fix is a rename to setView and clearView with bodies unchanged, not adding new methods beside the old ones. Keeping both would leave two ways to bind the view.

Because these are @Override methods, the abstract declarations in TokenRequester probably have to be renamed as well. Every subclass must follow, including ones with empty bodies like OrderCountPresenter and ones whose field is called callback. Every activity or fragment that calls them needs updating too, and I still need to find those callers. The comment on view must use the new names. A test should check that setView binds the view and clearView nulls it.